Instance queue status codes are written as bare numbers (10, 20, 30, 40, 50, 70, 100) throughout the CRM code and its tests. That makes checks hard to read and easy to get wrong. Every comparison and assignment of an instance's status should use named status values, and behaviour must not change.

In this test, the prep-completion wait reloads the InstanceQueueRow and fails at once when getStatus() equals 100. isCustomerQueuePopulated returns false for statuses 10, 20, 100 and 30. A comment has to explain what 100 means, and nothing in the code says that 10, 20 and 30 are new, prepping and executable. The same numbers appear in the prep manager, the execution manager, the prep service handler and other code. So I want named constants on InstanceQueueRow that all callers share, not local constants in each class, which could drift apart.

Here I swap each literal for the matching constant: NEW, PREPPING, DISABLED_DURING_PREP and EXECUTABLE. The conditions and the order of checks stay the same. The constants must keep exactly the existing values, or the test's pass/fail logic shifts. I should also check that no literal is left behind in the files not yet reviewed. A test should pin down that each constant equals its old number and that isCustomerQueuePopulated still returns false for those four statuses.